The play screen has fallen out of step with the rest of the game and no longer builds. The camera, the asset names for textures, fonts and the background sprite, the board's win/fail field, the overlay's tile list, and the HUD's circular sound and quit buttons have all moved on elsewhere. The screen still refers to the old forms. Separately, a crate held while others are moving snaps against the wall's position rather than its inner edge, so it lands off the grid. The screen should compile against the current code and snap held crates onto real cells.

The play screen still speaks the old vocabulary. It builds a plain `Camera`, draws with `Assets.background`, `gameTexture`, `menuTexture` and `menuFont`, and reads `world.stateOne` to detect a win or a failure. It walks `overlay.screen.tiles` for the overlay pass. The menu and level views already use `textureJ`, `fontN`, `spriteK`, `textureG` and similar names, so the references here probably no longer resolve. I'll map each one to its current counterpart, matching how the menu screen draws the same full-screen background and "PLAY!" text. That gives `spriteK` for the background, `textureJ` and `fontN` for the start prompt and the quit dialog, `textureF` for the overlay batch, `links` for the overlay list, `status` for the board state, and `Camera2D` for the camera.

The HUD controls are the part that matters beyond naming. `LevelView` now declares `soundBounds` and `quitBounds` as circles of radius 3.5, while top, middle and bottom stay rectangles. The press and release checks for those two buttons still call `pointInRectangle`, which no longer fits the type. They need the circle test, presumably `OverlapTester.pointInCircle` taking a circle and a point. That also makes the hit area match the round button art rather than a box. The three rectangle slots keep `pointInRectangle`. The `buttonPressed` bookkeeping, with index 0 for sound and index 4 for quit, stays as it is.

The snapping bug lives in the block that runs while `BoardScreen.anyMoving()` is true. The code measures the held crate's centre against `leftWall.x` or `bottom.y`, which is where the wall body sits, not where the playable area starts. The grid begins at the wall's inner edge, and for a wall anchored at the origin that edge is its extent. So the reference should be `leftWall.width` horizontally and `bottom.height` vertically. The same value has to appear both when computing the offset and when converting the row back to a position, or the crate drifts. I'll rewrite the comment's worked example to match. With width 7, the inner edge at 3 and x at 12, the offset is 12.5. 12.5 % 7 is 5.5, which is at least 3.5, so the row is 2 and x becomes 14 + 3 − 3.5 = 13.5.

I could instead switch to a shared helper like the `GridUtils.snapToGrid` call just above. But that call runs first and the axis-specific rounding still follows it, so I'll keep the local arithmetic and only correct the reference edge. Rounding halves up stays as is, since the branch tests `offset % width < width / 2` and otherwise adds one.

The `touchPointer` field is only constructed in the constructor. I'll confirm nothing else in the class reads it, then drop both the field and its allocation rather than chase a type that is probably gone. The level classes have moved their `drawBackground` signature to `SpriteBatcher` from `com.bridetia.badlogic.gl`. The batcher here is already that type, so the `world.drawForeground` and `drawBackground` calls should still line up, though I'll compile to make sure.

For tests, the snapping math is the one piece worth pinning down. With a wall inner edge of 3 and crate width 7, a crate at x 12 should settle at 13.5. A crate whose offset remainder is just under half a width should round down a row. The vertical case should do the same against `bottom.height`. For the buttons, a touch just inside the 3.5 radius should register, and one at the corner of the old bounding box should not. A board with `status` 1 should move the screen into the win state and play `soundWin`, and `status` 2 should lead to `soundFail`.